Podcast feeds that answer with a redirect, especially one that switches between http and https, fail to load in the playlist. The stream status check and ringtone downloads have similar gaps. All of the app's HTTP reads should follow redirects and share one way of opening connections.

In Playlist.readFeed I open the feed with new URL(feedUrl).openConnection(), cast it to HttpURLConnection and set both timeouts to TIMEOUT_MILLIS. HttpURLConnection does not follow a redirect that changes protocol, so a feed that moved from http to https reaches the status check as a 301 or 302 and is rejected as not HTTP_OK. HttpDownloader.openConnection already follows up to five redirects, including across protocols, and returns the final connection already connected. Reusing it is better than copying redirect handling into this class. I pass null for Accept and User-Agent and keep TIMEOUT_MILLIS for both timeouts, then drop the unused java.net.URL import.

The helper should disconnect a connection whose status cannot be read before it rethrows, because readFeed's try block starts only after the connection is returned. StreamInfoTask and SetRingtoneService move to the same helper. A test should serve a feed behind a redirect and check that its episodes are parsed. It should also confirm that a non-200 final response still fails.